Every Robolectric test class repeats the same setup. Each one reopens the app prefs, starts and resets the stub server, and some also pre-agree to the privacy terms or sign in as the seed's first user. These copies are starting to drift apart, in the order of their steps and in their imports. Each test should get this starting state in one consistent, readable way.

Right now UserProfileTest's setUp does several things by hand. It clears AppPrefs.prefsName so the static prefs reopen their file, starts the StubServer and resets it to the seed, and saves the seed-token-u1 tokens through UserSession. It then blocks on UserRepository.refreshUserInfo using BuildersKt.runBlocking with EmptyCoroutineContext. IdAuthenticateTest and UserSettingTest carry the same block, and several other tests carry the prefs and server part, some with the privacy-consent prefs added. Some of those run the steps in a different order. The cause is plain copy-paste. The prefs reset is needed because AppPrefs outlives the previous test's application, and that reason is stated nowhere.

I'll put this into a package-private helper with three steps. One gives the fresh prefs and server, one does the same with consent agreed, and one gives a logged-in user with the user info loaded. Two of them start this test's setUp, and the Kotlin coroutine imports plus AppPrefs, UserRepository and UserSession go away. I'm keeping this as plain static calls rather than a JUnit rule or a base class, so each test still reads top-down and can add its own extra steps. The tests already cover the profile flows, so they should pass unchanged.